The circle-cut screen has two problems. If a diameter is typed and then erased, the screen still acts on the old diameter instead of treating the field as empty. And if the user leaves the screen while the device is settling after a test cut, the settle period never ends, so pressing test again on return does nothing. Wanted: an emptied field is refused like one that was never filled, and leaving mid-settle still lets a test run on return. Both need regression tests.

In CircleActivity, the TextWatcher on ed_input updates ArcRadius and the diameter label on every edit, but it rebuilds getPltData only when the text holds a diameter. Clearing the field therefore leaves the path from the previous value in place. Probably the cut or empty-input check relies on that path, so a stale one slips through. The smallest fix is to null getPltData at the start of afterTextChanged, before the rebuild. Then "no parsable diameter" always means no path. In serverRepliesThatRefuseTheCutShowTheirTips I want to type 60 and then clear the field before pressing bt_cut, and still expect the "The input is empty" toast, so the test pins the stale case and not just the never-filled one.

The handler returns early whenever isInpage is false, and that includes message 9, which ends the settle period. If the user leaves during a settle, that message is dropped, and the screen probably stays in the settling state for good. I could reset the state in onResume, but that would cut a real settle short if the user came back quickly. Letting message 9 through while the screen is away is narrower. Everything else is still discarded, including connection changes, and the comment should say so.

For the settle test I need the ActivityController from Screens.openCircle, not only the activity, so I keep it in a field. The test presses bt_test, pauses and stops the screen, lets the settle elapse, then restarts and resumes it. Pressing bt_test again should show a dialog, which proves the test ran. The existing THCF checks still close the test.